The calculator fragments and their validation listeners carry leftover noise: redundant casts on view lookups and a pointless empty-string concatenation before setting result text. This clutter triggers lint warnings and obscures intent. The code should read cleanly, with no change in behavior.

In ApparentPowerValidationListener, when the load unit spinner is at position 0, the result text is set to an empty string concatenated with loadInput's text after toString(). That is already a String, so the concatenation does nothing and only adds noise. Here calculatedValue keeps its previous value, as the comment says. Dropping the concatenation gives the same text and leaves that branch and the position 1 branch as they are. The same cleanup pass removes the explicit casts on findViewById in the fragments. A generic findViewById infers the target type from the assignment, so those casts are redundant.

I am not changing any logic, so the risk is low. An empty input still shows as an empty result. A test should check that position 0 shows the typed load text unchanged in resultText. Other listeners probably have the same empty-string pattern and still need a look.